Signing in with e-mail from the settings screen does not work end to end. The e-mail row opens the login web page, and the user can sign in there, but the app never learns who signed in: the page just sits open and the settings screen still shows the user as logged out. Once the e-mail login succeeds, the signed-in user should reach the app and the login page should close.

WapActivity hosts arbitrary web pages and talks to them through the "xyJSBridge" JsBridge. It already implements the listener callbacks for things like closing the page, requesting login and going back (onBackPressed2 just calls onBackPressed). Nothing carries a successful e-mail login out of the page, though. The settings row starts WapActivity for a result, so the natural channel is that result. I give the bridge a loginEmail(String userJson) JavaScript entry, which posts to a default onEmailLogin on the listener, so other hosts of the bridge are unaffected. WapActivity overrides it to setResult(RESULT_OK) with the JSON under PreferenceKeys.LOGIN_EMAIL_KEY and then finish(). I don't store the user or parse the JSON inside WapActivity: it is a generic page host, and the caller that asked for the login is better placed to save it. The caller's result handling still needs a look so that it actually reads this key and signs in.

A refused login must leave everything alone. The page only calls the bridge after the server accepts the password, so a wrong password never reaches onEmailLogin, and the page stays open. The test should open the e-mail row and confirm that the login page URL loads. It should then check that a wrong password leaves AppPrefs logged out, and that passing the server's returned user to loginEmail finishes the page with that result and signs the user in.